The inline video test in FeedVideoTest never covers what happens when a feed video ends. It should check that the card offers a replay and that tapping it plays the video again. A broken replay control on circle cards would currently go unnoticed.

Today the test starts the inline video and advances the main looper by 4 seconds. It waits for the view count to reach 1 and checks "1人看过". Then it goes straight to the fullscreen button, after idling another 100 ms because the switch is posted 50 ms later. Nothing exercises the completion state. I will idle the looper 30 more seconds so playback finishes. Then I wait until R.id.rl_video_complete is VISIBLE, click R.id.ll_video_load_again, and wait until the inline ShadowMediaPlayer reaches STARTED again. Waiting on the player's state is better than checking view visibility, because state is what proves playback actually restarted.

The 30-second idle runs before the fullscreen click, so it cannot flush the 50 ms fullscreen post, but I think the separate 100 ms idle can go anyway. To be safe, the fullscreen step still waits on peekNextStartedActivity rather than assuming timing. Thirty seconds is a guess at the stub clip's length. If the fake player's duration is longer, the wait for the replay offer will fail.